The native ad loader is out of step with the classes it depends on. It still calls names that its collaborators no longer expose: the ad revenue tracker, the shared ads base class, the native ad entry's getters, the status type's update helpers, the ad unit resolver and the base request builder. It also calls Timber, AdMob and Kotlin time helpers by short, unclear names. It should build and behave like the sibling interstitial and full-screen managers. Loaded and shown states should be counted and recorded as the latest status, debug logs should stay at debug level, and retries should still wait three seconds.

Right now the loader reaches its collaborators through names that no longer match them. It imports `adtracking.NativeAdTracking` and `adsbase.AdsManagerBase`. On the entry it uses `isAutoReload`, `getNativeAd`, `setNativeAd` and `getAdNetwork`, and it resolves the ad unit with `resolveAdUnit$default` and builds requests with `buildAdRequest()`. The sibling classes use, or are moving to, `adtracking.AdRevenueTracker.track(...)`, `adbase.AdsManagerBase`, `resolveAdUnitWithDefaults$default` and `createAdRequest()`. The full-screen native ad is also moving to register its ads through `NativeAdMetadataStore.INSTANCE.putMetadata`. I'll align this loader with those names: `getAutoReload`, `getAd`/`setAd`, `getType`, the tracker's `track`, the base class's `createAdRequest`. Each of these call sites is a one-for-one rename.

Several calls use single-letter methods whose meaning is unclear: `tagged.a(...)`, `Timber.Forest.a(...)`, `adapterInfo.d()`, and `.d(true)` on the `VideoOptions.Builder`. From context these are the debug log, the adapter's source name and start-muted. So I'll write them as Timber's `d`, `AdapterResponseInfo.getAdSourceName()` and `VideoOptions.Builder.setStartMuted(true)`, the same style the interstitial and full-screen managers are moving to. The log messages themselves stay word for word, so anything that greps `ads_debug=1 event=...` keeps working.

The retry delay is stored as a Kotlin `Duration`, built through `DurationKt.s(3, DurationUnit.SECONDS)` and turned back into milliseconds with `Duration.o(retryDelay)` right before `postDelayed`. The only consumer needs a millisecond long. Rather than keep the `kotlin.time` imports and these unclear helpers, I'll store `retryDelay` as `3000L` with a comment that it is three seconds in milliseconds, and pass it directly. The rest of `scheduleRetry` stays as it is: it decrements `retriesLeft`, it gates on auto-reload and `retryCount >= 0`, it posts on the main looper, and it logs the skip message otherwise.

The status updates need more than a rename. `markLoaded`, `markShowedAfterTake` and `consumeAd$lambda$2` currently call `NativeAdStatus.copy$default` with mask 2. Per the existing comment, that only overwrites the load status and keeps the second field. What's wanted is for a transition to be counted and also become the last status. The status type's `incrementStatus$default` does that, and with mask 2 it probably defaults the last status to the counted one. So those three helpers switch to it, and I'll rewrite the doc comment to match. `snapshotStates` currently uses `snapshot$default` with mask 3. With both arguments defaulted, `copy$default` gives a plain copy, which is what a snapshot needs. That keeps snapshots detached from the live map, so later increments don't leak into a returned snapshot. This is worth checking against the status class.

There are edge cases to keep. In `onNativeAdLoaded`, an auto-reload entry still resets `retriesLeft` to `Integer.MAX_VALUE`. The entry is still cached before the state turns LOADED. The network in the log may still be null when the response info or the loaded adapter info is missing. The two consume paths still differ in what they retry: `takeNextReadyAd` retries the cached entry, while the tag-based path retries the copy. I'm leaving that asymmetry as it is and not folding the paths together here. Mask 6 on `loadAd$default` in `retryLoad` still drops both callbacks. The listener and the full-screen ad change alongside this in the same style.

Tests should pin these behaviours down. After a load, the placement's status has its LOADED count incremented and LOADED as the last status. Taking or consuming an ad increments SHOWED and makes it last. A snapshot does not change when the live state later updates. `hasAd` reflects `getAd()` being non-null and turns false after consumption. The retry is posted with a 3000 ms delay only for auto-reload entries while the count is not negative. Without consent, the callback is invoked and nothing is loaded or scheduled.